When an ORT line contains a word that ends in punctuation as part of the word, such as the abbreviation "bv.", the CGN search marks the wrong word spans. The trailing dot of "bv." is split off as if it were a punctuation tuple. Later punctuation then stays glued to its word, so a FULL_WORD_SEARCH hit on "ja" in "bv. ja." highlights "ja." instead of "ja". Word spans should follow the POS tags, so that only real LET tuples are split off. The test data and statistics should cover this case.

Today setWordSpans splits the ORT text into space-separated tokens. It computes a budget equal to the number of tuples minus the number of tokens, plus one when the text is glued to the label. It then peels trailing punctuation characters from the tokens, left to right, until that budget runs out. For "bv. ja." there are two tokens and three POS tags (SPEC TSW LET), so the budget is one. The first token spends it on the dot of "bv.", and "ja." keeps its dot. The count of punctuation tuples is right, but which characters are tuples is wrong. The POS tags already say exactly which tuples are punctuation. So the fix in the engine walks a tuple index and peels a character only while the next tuple's POS is "LET".

In this test I extend FILE_B with a second block for spk3, from 61000 to 61600, with ORT "bv. ja." and POS SPEC TSW LET. Then a POS search for TSW with FULL_WORD_SEARCH has the new block as its last result. I assert that its ortContent is "bv. ja." and that the hit span is exactly "ja". A count-based approach gives "ja." there, so the assertion tells the two behaviours apart. The earlier cases, such as "het" after "daar" and its comma, must keep passing, because those commas are LET tuples too.

The new block also changes the statistics that computeStatistics reports. The comp-b row goes from 1, 1, 1, 1 to 1, 1, 2, 3, and the total row goes from 2, 3, 4, 10 to 2, 3, 5, 12. The total duration rises from 0:01:03 to 0:01:04, while comp-b's duration stays 0:01:01. I need to check those column meanings against CGNStatsApp before fixing the expected strings.